StartTest polls by hand for the splash screen to finish after its off-thread wait, and PlacesTest has a private helper that waits the same way. Tests that wait for background-thread results should share one polling routine, so the timing budget and the failure check stay the same everywhere and are not copied from test to test.

StartTest's splash test idles the main looper for 1500 ms and asserts the splash is not finishing yet, because the second's wait runs off the UI thread. It then loops up to 300 times, sleeping 10 ms and idling the looper each time, until splash.isFinishing() becomes true, and asserts that afterwards. PlacesTest has a private waitFor(BooleanSupplier) that does the same thing with a limit of 500 iterations and asserts the condition at the end. Two copies with different limits will keep drifting apart.

I am moving waitFor into AppTestSupport as a package-level static. It idles the main looper through shadowOf(Looper.getMainLooper()) and ends with assertTrue. StartTest then calls AppTestSupport.waitFor(splash::isFinishing). Its own assertTrue and the import for it go, because the helper already fails if the condition never holds. The loop limit in StartTest rises from 300 to 500, which is only more slack. PlacesTest drops its copy and its BooleanSupplier import and calls the shared helper. Its idle helper remains for its other uses. The test keeps checking the next started activity after one final idle.